When the cycle list screen is opened again, or its rows are rebuilt, the product image grids in each row come up empty. The list should show each row's material images every time it is displayed, not only the first time.

In CycleListAdapter, each row's SwipeMenuRecyclerView gets an ImageGridAdapter that is cached in Common.hashMap_img under the tag name plus the position. The layout manager, item decoration and adapter are only set up when that key is missing. Common.hashMap_img probably outlives the screen. So when the screen is built again, the key is still there and nothing is attached to the new row view. The cached adapter stays bound to the old, detached view, and the new grid shows nothing.

I will also create and attach a fresh adapter when mRecyclerMView.adapter is null, and store it under the same key. Checking the view itself is a better test for "first bind" than checking the map. It also keeps the intent of the existing comment: a view that already has an adapter is skipped when its key is in the map, so decorations are not added twice when a row is rebound. The comment should now say "first bind of a row view". A test should rebuild the screen and check that a row's grid has an adapter with items, and that rebinding a row does not add a second decoration.